The Tiqets destination lookup puts the location text into the autocomplete URL as is. A location with spaces, accents, ampersands or other reserved characters gives a broken or wrong request, so the destination is not resolved. Locations should be encoded so that any place name works.

When a location comes in through paramMap, the URL build drops it straight into autocompleteUrl in place of [CCC], next to the language, and fetches the result through NetworkClient. The text goes in unescaped. A name like "New York" or "São Paulo" puts a literal space or non-ASCII byte into the query string. An "&" or "#" in a place name would cut off or split the query parameter. The lookup then fails or matches the wrong thing.

The fix is to pass the location through AppUtils.urlEncode using the provider's encoding before it is placed in the URL. That is the same helper other providers use for query text. A plus for a space is fine here because [CCC] sits in a query string, not a path, so I don't need the %20 swap that path segments need. The language value stays as it is. The comment on autocompleteUrl should say the text is encoded. A test should feed a location with a space, an accent and an ampersand and check the requested query is escaped once, not twice.